The toast helper in LibgdxToast carries misspelled and unclear names. The public method that wraps a label in a padded, backgrounded container is spelled "Warp" where "Wrap" is meant. The local variables in the toast-building code are named after the calls that produce them, such as a region called findRegion, rather than after what they hold. This makes the code harder to read and search, and it exposes the typo in the public API. The names should read correctly and describe their contents. Toast appearance, placement and timing must stay exactly the same.

Today the toast code does the following. It sizes labContent to its preferred size and looks up the "toast" region from AssetsCommon.atlas. It wraps the label through createWarpLabel with a nine-patch that has 20-unit left and right edges and zero top and bottom. It then animates rootGroup: first an instant move to y 920, centred horizontally on a 1280-wide layout, then a 0.2s move to the centre of 1280×720, then a 2-second delay, then the runnable. createWarpLabel builds a Container around the label, sizes it to the label's preferred size plus 150 wide and 30 tall, and sets the background without adjusting padding. It rounds, centres and fills in both directions, then returns the result of pad(8, 15, 8, 15).

Nothing is broken in behaviour. The problem is naming. "Warp" is a misspelling of "wrap", and it shows up in a public method name, in the local that holds its result (createWarpLabel, which also shares the method's name) and in the container variable warperContainer. findRegion as a variable name echoes the atlas call instead of saying it is the toast region. I'll rename these to regionToast, wrappedLabel, createWrapLabel and wrapperContainer.

I'm keeping this a straight rename. It's tempting to tidy other things in the same pass, such as the hard-coded 1280/720/920 numbers or the size-then-pad order in the container. Any of those would change how the toast looks, and the point here is to fix names without touching behaviour. Every expression keeps its operands and constants; only the identifiers change. The comments above each block are left as they are, since they describe behaviour rather than the old names.

createWarpLabel is public, so renaming it breaks any caller outside this class. The change touches only this file, so I still need to search the project for other references to createWarpLabel. A deprecated forwarding method would soften that, but it's probably unnecessary if nothing else calls it. For verification, the toast should still end at the same x and y. For example, a 400-wide container should still land at x 440. The container size should still be the label's preferred size plus 150 by 30, with the 8/15 padding intact. A test should create a toast and assert those bounds and the action sequence.